In StatementDAO, the queries that total a customer's bills before and after a date swallow every exception silently and return 0. A database failure then looks like a customer with no bills. Failures should leave a diagnostic record that names the customer, while the methods keep returning 0.

The two summing methods in StatementDAO run a prepared statement, read the first column as a long, and return it. Each wraps this in a catch of Exception that has an empty body, so any failure falls through to return 0l. That includes a bad connection, SQL error or mapping problem. Callers building a statement cannot tell a real zero balance from a broken query, and nothing records that it happened. The file already imports only JDBC and Date types, with no logging in place, so I'll use java.util.logging rather than pulling in a framework. That needs no new dependency.

I'm keeping the 0l fallback and the broad catch so that callers behave exactly as before. I'm only adding a WARNING-level log call in each catch. The call passes the exception so the stack trace is kept, and includes custno and which direction (before or after date) failed, so the two messages stay distinct. A test could force the connection or statement to throw. It should then check that the method still returns 0 and that a warning record carrying the exception is published on the StatementDAO logger.